Picking a photo from the camera or images from the gallery only delivers the file paths if the calling screen forwards its onActivityResult to the picker helper. Any screen that forgets this, or any activity that does not own the result, silently loses the picked images. Screens built on FragmentActivity should get their callback without having to wire up result forwarding by hand. Plain activities should keep working as they do today.

Right now GalleryMagic.start calls activity.startActivityForResult directly. The answer therefore lands in the activity's own onActivityResult, and the class comment says the screen has to hand it on to GalleryMagic.onActivityResult. That is an easy step to miss. When a screen forgets it, the images are copied nowhere and the callback never fires. For a FragmentActivity I can avoid this with a headless fragment. The fragment starts the picker itself, so the result comes back to the fragment's onActivityResult, which forwards it to GalleryMagic.onActivityResult with requireActivity(). The other option would be moving every screen to the Activity Result API. That touches every caller, while the fragment keeps start's signature unchanged. The ResultFragment class has to be public static with an implicit no-arg constructor, because the framework recreates it after process death. I look it up by tag before adding it so repeated picks reuse one instance. I commit with commitNow so the fragment is attached before startActivityForResult is called on it. Non-fragment activities keep the old path. The class doc also needs updating to describe both routes.

One edge case is a FragmentActivity that still forwards its result manually. That should probably be fine, because the activity no longer receives this requestCode, but those screens still need a look. commitNow after state has been saved throws; the existing catch turns that into the fail message. A test should check two things. On a FragmentActivity, a pick result reaches the callback with no forwarding in the activity. The tagged fragment is added only once across two picks.